In the study progress detail view model, some parameter names do not say what they hold. `isPercentage` names its argument `amount`, though it compares a type string with "percentage". `runIfPresent` uses the odd name `runMe`. Callers and future readers should get names that describe the argument's role, with behaviour left exactly as it is.

`isPercentage` takes a nullable string and returns true only when it is non-null, non-empty and equal to "percentage". The value it receives is a type discriminator, not an amount, so calling it `amount` misleads anyone reading the data-binding call sites or the view model. Renaming it to `type` fixes that. In `runIfPresent`, `runMe` is an unclear name for a nullable `Runnable`, so I rename it to `runnable`. Bodies and signatures stay the same apart from the names. Kotlin callers that pass named arguments would break, so I'll check any XML bindings or call sites that use `amount =` or `runMe =`. That seems unlikely.

This is part of a wider naming cleanup. The overview view model's `averageResult` parameters, which are really `StudyProgress`, become `studyProgress`, and a few small redundancies elsewhere go too. No logic changes. Existing tests of `isPercentage` with null, empty, "percentage" and other strings should still pass unchanged.